The API service cannot be obtained from the Koin container the app starts with. Its definition depends on a Retrofit type other than the real retrofit2 one, and the network pieces are not part of the app's loaded module list. Screens needing ApiService should resolve it at startup.

Today ApiServiceDefinition casts what it resolves to app.network.ext.Retrofit, not retrofit2.Retrofit. It calls single.get with null first and the KClass second, which does not match Koin's Scope.get order of class, qualifier, then parameters. It also reads NetworkModule.modules into a local that is never used, apparently just to touch that class. AppModules.modules is described as the one list the app loads, so I point the definition at that list instead. The cast and the get call move to retrofit2.Retrofit with the class passed first. The checkNotNullParameter on retrofit and the null check on retrofit.create(ApiService.class) stay as they are.

This only works together with other changes. RetrofitDefinition and HttpClientDefinition need the same fixes, and AppModules needs a networkModule holding OkHttp, Retrofit, ApiService, AuthRepository and the login view model. A test should start Koin with AppModules.modules and resolve ApiService, ideally with a module check, so a missing Retrofit or OkHttpClient binding fails there.